The recharge screen has fallen out of step with the reworked user model. It still checks login with `isLoggedIn()` and reads the balance, account name and avatar through `userInfo().userUIModel()` accessors. The model now exposes `isLogin`, `balance`, `username` and `avatar` on the global model's user UI model, so this screen needs to use those.

Other screens, such as the mall and the month card, can be opened with a uniform `start()` call, and some also offer `navigator.start()`. The recharge screen should support both forms too, so the new "my" tab and other callers can open it the same way. Login gating and balance refreshing must behave as before.

Today `gotoRechargeActivity` gates navigation on `getUserUIModel()?.isLoggedIn() == true`. Any null in the chain counts as logged out and sends the user to `LoginActivity.gotoLoginActivity()`. The setup code fills `recharge_surplus`, `recharge_user_account` and `recharge_user_photo` once from `getViewModel().userInfo().userUIModel()`. `initObserve` attaches a property-changed callback to that same model, and when property id 4 changes it refreshes the balance text after a 50 ms delay on the main looper. The other updated screens have moved to `isLogin` and to plain properties like `avatar` and `nickname`, so these call sites probably no longer match the user model.

I'll switch the login check to `isLogin()` and keep the `== true` comparison, so a null chain still means logged out. The three UI fields become `getViewModel().appGlobalModel.userUIModel.balance`, `.username` and `.avatar`. The callback registration and the delayed refresh read from the same object, so the listener watches the model whose balance is displayed. I still need to confirm that `RechargeViewModel` exposes `appGlobalModel`; if it doesn't, it must be added there. I also need to check that `username` really is the value the old `accountName()` showed, not the nickname.

For the entry point, I'll keep `gotoRechargeActivity` so existing callers don't break, and add `start()` delegating to it. A `navigator` getter returning the companion itself lets `RechargeActivity.navigator.start()` work, matching the shape `MallActivity` and `ModifyPasswordActivity` use. I'm choosing this over a separate navigator object because it adds no second routing path that could drift from the login gate.

The property-id-4 filter and the 50 ms delay stay exactly as they are; I'm only changing where the data comes from. A test should check three things. First, `start()` and `navigator.start()` route to "/recharge/activity" when logged in and to login when `isLogin` is false or the model is null. Second, the balance label reads the tab-money string, a colon, then `balance`. Third, a change to property 4 on the global user model updates that label.